Throughout this camera module helper class, the local variable that holds the logging tag is named `str`. That name says nothing about what the variable holds. A reader has to trace back to the assignment from `TAG` to learn that every log call is using the class tag. The readability problem shows up in several places: the collaboration observer, the window-focus retry runnable, key and touch handling, surface refresh, surface registration and reachable-position layout. Each of these should use a meaningful name, so the logging code reads clearly and matches the explanatory comments already there. Behaviour must stay exactly the same.

Each of these methods copies the class-level `TAG` into a local `String str` and then passes `str` to `Log.debug`, `Log.info`, `Log.error` or one of the `LogHelper` helpers, such as `debugWithInt`, `debugWithBoolean`, `appendIntAndDebug` and `infoWithInt`. Inside the inner classes the source is `CameraApi2ModuleHelper.TAG`. In the retry runnable the same local is assigned a second time before the "Still not has window focus" message. The local only ever holds the tag. It is never used for message text.

The trouble is purely the name. `str` reads like a throwaway string and could easily be mistaken for a message being built up, which is worse in methods like `refreshSurfaceDelayed` and `registerSurface`, where it appears five times in a row. The rest of the file has been given descriptive names and comments, and these locals are what remain.

I plan to rename each local to `tag` in place. One option the code suggests is to drop the locals and pass `TAG` (or `CameraApi2ModuleHelper.TAG`) directly at every call site. That would be a larger textual edit, especially in the inner classes, where the qualified name is long and repeated. A rename keeps each method's structure the same, and the value is still read the same number of times per method. The scope stays at one name per method, and it is easy to see that nothing else changes.

There are a few details to check. In the retry runnable the variable is reassigned, so I keep that reassignment and only change the name. Java is fine with the declaration and the later assignment both using `tag`. Each declaration lives in its own method or block, such as the loop body in the reachable-position code and the `if` block in the key handler. I need to make sure that no other local or field called `tag` is already in scope in those methods, because a clash would either fail to compile or silently shadow something. From what I can read, nothing named `tag` is nearby, but I'll let the compiler confirm it. I also need to catch every use inside each method so that no `str` reference is left behind. Examples are the `infoWithInt` call inside the barrier check and the `Log.debug` call inside the `result == 0` branch.

No other file has to change, because these are method-local names. The log messages, the `Log.Domain.OPS` argument, the visibility toggles `8` and `0`, and the `350` dp offset all stay exactly as they are. The control flow stays the same too: the early returns, the barrier returning false and the retry count update.

The real check is that the class compiles and the log output is byte-for-byte the same as before. A test, if one is wanted, would focus on behaviour rather than the rename. For example, it would confirm that `registerSurface` with a null environment still logs the error and returns early, and that `refreshSurfaceDelayed` with no window focus still calls `onSurfaceDestroyed` and schedules a retry. Those outcomes should match the current ones exactly, since the rename adds no logic.